In HorizontalExerciseScreen, the exercise controller is closed only when the whole screen leaves composition. If the controller instance is replaced while the screen stays on screen, the old one is never closed and can leak or keep running. Each controller should be closed when it is replaced, as well as when the screen leaves.

Right now a single DisposableEffect keyed on Unit loads the rep sound into repSoundId and, on dispose, calls controller.close() and then soundPool.release(). Because the key is Unit, the effect runs once. Its onDispose captures whichever controller existed on the first composition. If the controller changes later while the screen stays composed, nothing closes the old instance. On final exit, the captured, stale controller is the one closed, not the current one.

I'm giving the controller its own DisposableEffect keyed on controller. Compose disposes it whenever the key changes, which closes the previous instance, and disposes it again on exit, which closes the current one. The SoundPool stays in the Unit-keyed effect, because reloading or releasing it on every controller swap would be wrong. I'm updating that effect's comment so it no longer claims to close the controller. A test should swap the controller and check that the old one is closed exactly once, that the current one is closed on exit, and that the pool is released only on exit.